On the working-combination work record screen, the let-go (release) torque column shows the raw stored Nm value even when the user has picked another torque unit, so it disagrees with the other torque columns on the same row. It should be shown in the chosen display unit like the others. Separately, the screen leaves database cursors and helpers open after reading settings and records, and when it redirects to the main screen it keeps running the rest of its setup. Both should be cleaned up so the screen behaves and releases resources properly.

Right now the record table reads let_go_torque for each row, parses it to a Double, and writes it back with Double.toString. That only normalizes the number. The comment above it even says it is not converted into the display unit. The other torque columns go through UnitConversion.Conversion from "Nm" into Unit, which is read from the torque_unit setting in onCreate. So a user who selected something other than Nm sees one column that is off by a conversion factor. The fix is to route let-go torque through the same conversion. It should keep the empty-string guard, so blank values stay blank and are never parsed. I'll put the converted string through Double.parseDouble and Double.toString like the neighbouring columns so the formatting matches, and update the comment. If the stored text cannot be parsed, the exception lands in the existing catch, which logs it and drops the remaining rows. That behaviour doesn't change.

Resource handling needs attention too. In onCreate, the unit lookup through dbUnit.getDataByID(1) never closes its cursor or the helper. I'll close both right after reading torque_unit. In ShowWorkRecord the cursor is declared inside the try, so no later block can reach it. I'll hoist it out as null and add a finally that closes it when it is non-null and always closes dbWorkingCombinationWorkRecord. The method runs again on each date pick and creates a fresh helper every time, so closing in finally is correct and will not break later calls. Closing inside the loop or only at the end of the try would leak whenever the existing catch swallows an exception mid-table.

The redirect branch near the top of onCreate starts MainActivity and then falls through into setContentView and the rest of setup. I'll add finish() and return, so this activity stops instead of building a screen the user never sees.

To test it, set the unit to something other than Nm and check that a record's let-go torque matches what the same Nm value shows in the other torque columns. Check that an empty let_go_torque still renders empty. Check that repeated date changes work without cursor-leak warnings. Check that the redirect path leaves no instance of this activity on the back stack.